The private alpha-animation helper in the weather classes, including Sleet, names its first parameter "formAlpha". That misspelling of "fromAlpha" makes the from/to pairing harder to read. I want the parameter spelled correctly everywhere, with no change in animation behaviour.

In Sleet, getAlphaAnimation(float formAlpha, float toAlpha, long Duration, boolean StartOffset, long StartOffsetTime) passes formAlpha straight into new AlphaAnimation(...). The name is a typo for "from". Since it is only a parameter name, the fix is a rename inside the method: fromAlpha in the signature and in the constructor call. The parameter is private and local to the method, so no caller changes and nothing outside the method body is touched.

I am keeping this a pure rename. The capitalised Duration and StartOffset names are also odd, but changing them is a separate style pass. The same helper and typo exist in CloudyNight, CloudyDay, Night, Rainy and ExSnow, so they get the identical rename for consistency. I should probably search the project for any remaining "formAlpha". Behaviour does not change, so existing animation checks only need to keep compiling and passing. A new test has nothing useful to pin down.